Failed calls are turned into user-facing text in several different ways across the app. Callers use handle, getErrorMessage or handleExceptionMsg, so the same failure can read differently depending on the screen. Every screen should show one consistent message for a given kind of failure.

In this view model, both the cutout request and the later request catch their failure in onFailure. They set uiState.loadingFinished to true and then put ExceptionHandler.handle(e) into exceptionLiveData. Other screens do the same job with ExceptionHandler.getErrorMessage or handleExceptionMsg. With several entry points, the wording probably drifts between screens. I am collapsing them into one Java ExceptionHandler with a single handleException(Throwable). It returns the message of an ApiCodeException or ContentEditException when that message is non-empty, common_data_error for a JsonParseException, and request_failed for everything else.

Here the change is only swapping the call at both failure sites. The loadingFinished flag and the exceptionLiveData target stay as they are. Every other caller across the app has to move too, and the old methods go away. A test should check the three branches. It should also cover an ApiCodeException with an empty message, which should fall through to request_failed.